The local wallpaper screen's handler and related classes pass bare integers to the Android framework. Visibility is written as 0 and 8, and the same kind of raw numbers appear for a scroll state, an intent flag and a toast duration. Anyone reading the loading, no-data and edit-mode paths has to remember what each number means, and a mistyped value would compile without complaint. The wanted outcome is that these calls use the framework's named constants, so each line says what it does. Behaviour on the device should stay exactly the same.

In LocalWallpaperHandler the message cases switch layouts on and off with setVisibility(8) and setVisibility(0), and they test noDataLayout.getVisibility() against 0. The finished-loading path clears the loading flag, hides waitLayout, editLayout and netErrorLayout, then posts an AdapterRefreshTask after 300 ms. The no-data path hides waitLayout and shows noDataLayout. The refresh path checks the adapter count and either shows listView, hiding the other layouts if noDataLayout is visible, or shows noDataLayout and hides listView. None of this logic is wrong. The only problem is that the magic numbers hide intent, so I'll swap 8 for View.GONE and 0 for View.VISIBLE, which needs an import of android.view.View in this file.

These constants have exactly those values, so every comparison and assignment keeps its meaning. That includes the != check that guards re-showing noDataLayout. I'll only replace literals. I won't reshape conditions or pull the repeated hide-three-layouts sequence into a helper, because mixing restructuring into a readability pass makes review harder. I won't touch the ordering of setEditMode(false) before the adapter null check either, since that is a separate concern.

The same cleanup applies to the neighbouring classes so the screen is consistent. The fragment's setup code uses View.VISIBLE and View.GONE. CheckAllClickListener compares editLayout against View.VISIBLE. ListScrollListener uses SCROLL_STATE_IDLE, ImageClickListener uses Intent.FLAG_ACTIVITY_NEW_TASK in place of 0x10000000, and DeleteClickListener uses Toast.LENGTH_LONG in place of 1. Each file needs the right import if it lacks one. A test would only need to confirm unchanged behaviour: after a load, the list is shown when the adapter has items, and the no-data layout is shown when it is empty.